Several Robolectric test classes each carry their own copy of a shadow that makes AudioTrack play in real time. The copies have drifted apart. PlayerControlsTest's version also pays the clock back on pause and stop, and refuses writes beyond the buffer. ListsTest, VideoTest and LiveRadioTest each use a simpler, differing variant. The tests therefore model the device's audio output inconsistently, and a fix in one copy does not reach the others. I want one shared real-time audio track behaviour used by all of these tests, matching the most faithful of the current models.

Today PlayerControlsTest declares a nested static RealTimeAudioTrack that extends ShadowAudioTrack. It tracks frames written, frames played before the last pause, and the uptime at which playing began. play() starts the clock if it is not running. native_pause() folds elapsed frames into playedBefore and stops the clock, and native_stop() does the same. flush() zeroes written and playedBefore. getPlaybackHeadPosition() reports played(), which is capped at written. native_write_native_bytes() accepts only whole frames that fit in getBufferSizeInFrames() minus the unplayed backlog, and it returns 0 when nothing fits.

ListsTest, VideoTest and LiveRadioTest each define their own nested class with the same name, and each one is weaker. ListsTest accumulates milliseconds between getPlaybackHeadPosition() calls while the track is playing. VideoTest measures from the first play() but never pauses the clock. LiveRadioTest restarts from System.nanoTime() on each play(). None of them throttles writes, so a fast writer can still run ahead of "playback". That is the cause: four divergent models of one device behaviour.

My plan is to move PlayerControlsTest's version, unchanged in logic, into a top-level public class RealTimeAudioTrack in the same test package, com.telvenia.radioxdevel. Each test then references it through @Config(shadows = RealTimeAudioTrack.class). I am choosing this version over the others because it is the only one that both pauses the clock and bounds writes to the buffer. Those two properties are what a device really does, and they are what stop a live stream's buffer from being drained instantly. I could leave PlayerControlsTest's copy in place and point the others at PlayerControlsTest.RealTimeAudioTrack. That would tie three unrelated tests to a player test class, so a standalone file is cleaner. Merging the variants' quirks into one shadow is not something I want either.

The stricter model needs watching in the edge cases. played() reads track.getSampleRate() and frameBytes() reads getChannelCount() and getAudioFormat(). Float PCM counts 4 bytes per sample and everything else counts 2, so any encoding other than float or 16-bit PCM would be miscounted. A write smaller than one frame truncates to zero and returns 0. A blocking write that finds no room also returns 0 instead of waiting, so code that loops on writes depends on the clock advancing. The switch may change timing in ListsTest, VideoTest and LiveRadioTest, because writes are now throttled and pauses now hold the head. Their waits need a look to confirm they still pass. LiveRadioTest also keeps its own DeviceMediaSession shadow in the array, which is unaffected.

In PlayerControlsTest, the AudioFormat, AudioTrack, ByteBuffer, Implementation, Implements, RealObject and ShadowAudioTrack imports become unused and should go. It keeps AudioManager and SystemClock, which other code in the file probably still uses. The other three tests drop their AudioTrack and shadow imports, but LiveRadioTest keeps Implementation, Implements and RealObject for its media session shadow. The regression check is that all four test classes run green against the single shadow. One more thing worth pinning down is that, under this shadow, the playback head does not move while the track is paused or stopped.